The alert summary list adapter no longer compiles. Its item view binding has moved to a different package, and passing a lambda as the search filter no longer fits what the base adapter expects. Restore the build while keeping the search matching on vehicle number only.

Today AlertSummaryAdapter imports LayObjectAlertSummaryItemBinding from welratec.jalsavo.databinding. It registers its search filter by passing the lambda `{ t -> t.vehicleNo }` to addFilters. The binding class now lives in the app.binding package, with the same view ids: tvVehicleNo, tvAlertType and the rest. So the fix here is just the import. Sibling adapters such as the travel and stop summary one are being moved to the new binding field names at the same time. bindItem should still be checked against those ids.

addFilters apparently now takes a FilterPredicate<AlertSummaryCardItem> and not a Kotlin function type. A bare lambda will probably not convert, because the predicate is probably not a `fun interface`, though that still needs a look. I'll pass an object expression that overrides apply and returns item.vehicleNo. This keeps the filter on vehicle number alone, as the comment says. A test should confirm that a search string matches on vehicleNo and not on alert type.